Today the transaction forms are too lenient. On a loaded record, if the user types a different key and presses Confirmar or Excluir, the other record is overwritten or deleted with the screen's values. A blank or zero foreign key is not checked against its parent table. The business component's own rules, such as the allowed person types, are never applied. Numbers longer than their column are accepted. Time-only columns are not supported. The forms should behave like the generated transactions, because they are replacing them and must not corrupt data.

In UPD mode the form only knows the values that were posted. When Confirmar, ECHECK or Excluir arrives, the handler runs the event against whatever key is in the fields. The key the record was loaded with is not remembered anywhere. If the user loads Y1, types Y2 over the key and confirms, the update writes Y1's description onto Y2. Excluir in the same state deletes Y2. The generated transactions avoid this by keeping the loaded key as a *_Z value. I want the same here: a hidden NAME_Z field for each key column, written from a separate array, carregado, that holds the key as it was loaded.

On post I read NAME_Z next to each field. In UPD mode, for EENTER., ECHECK. and EDELETE., I compare the key columns of texto and carregado, trimmed and joined. If they differ, I run buscar() instead of the event, so the typed key is simply loaded. I could refuse with an error, or lock the key fields in UPD mode. But typing a key is how users move to a record, so loading it is the natural reading. buscar() already handles a key that is not found: it reports "Registro não encontrado." and switches to inclusion. carregado has to follow the record. It is copied from texto when buscar loads a record and after a successful save, and it is cleared on delete. It starts out empty.

The parent-cursor loop skipped the check whenever vazio found the foreign-key columns blank or zero. That is why filial 0 was accepted on cmacerto and cmromcap. Zero is a real value and the tables have no such parent, so I drop vazio and always run the parent cursors. Behaviour for genuinely null foreign keys still needs a look, in case any form relies on the old skip. Next, the business rules. I add a protected regras() hook that does nothing by default. It runs after the parent and unique checks and only if no new error was added. A form backed by a business component overrides it to fill the SDT and call the component's check, as cmacerto will with insert_check. For that, valor becomes protected so subclasses get the typed, bound values. The hook runs before the INS existence check, and its messages should stop the save through the same error count.

Decimal columns accepted any magnitude and rounded only the scale, so an oversized value failed in the database or was stored wrong. After scaling, I refuse a value whose whole digits, precision minus scale, exceed tamanho minus decimais, naming the caption and the limit. It throws IllegalArgumentException, which the handler already catches around the event. cmacerto's quantity and value widths must also be corrected to their real columns, 7,2 and 13,2, or the new check means nothing.

The 'H' time type parses as HH:mm:ss, binds as a Date buffer just like 'T', and shows eight characters wide. The record's doc comment lists it.

Tests should pin several things down. Typing over a loaded key with Confirmar or Excluir must load the other record, leave both unchanged, and re-emit NAME_Z with the new key. A new key typed over a loaded record must start an insert. Zero foreign keys must be reported as missing parents. The person-type ranges from cipessoa_bc must be rejected. An over-long quantity must be refused. The test helper has to post NAME_Z by default in UPD mode so the existing update tests keep passing.